The floating dialogue layout binding registers its id-only views with raw integer view ids such as 2131297084, and only scrollView goes through R.id. Those numbers are valid only while resource ids keep their present values. Adding, removing or renaming any resource can shift them, and then the binding quietly fails to find rlDialogueBg, tvCountdown, rvList, the permission views and the rest. The result is null fields at runtime instead of a build error. Every entry should refer to its view id by name, so the mapping follows the layout whatever ids the build assigns.

In its static block, the binding fills sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. Slots 6 through 20 come from the views found by id, and slots 0 to 5 are the tagged views whose tags the constructor clears. All of these entries except scrollView use a hard-coded integer, with a trailing comment naming the field it feeds. Those integers are the values the resource compiler assigned at one point. Nothing ties them to the layout, so a shift in resource numbering breaks the lookup with no compile error. The only sign would be a null field or a crash deep in the activity.

The fix is to swap each literal for its symbolic R.id constant and leave the slot numbers and the field comments as they are. The order and slot assignments must not move, because the constructor reads bindings[n] positionally into each field. The symbols need to match the ids declared in the layout XML. They are mostly snake_case, such as rl_dialogue_bg, tv_perssion_name and tv_perssion_intro, and the misspelling has to be kept as written. indicatorView is probably camelCase like scrollView. I'll confirm each name against the layout so the file compiles. This file already uses R.id.scrollView, so R resolves here, but the other binding classes that carry the same kind of literal table may need an import of the app's R.

A literal that is kept "because it works today" is exactly the fragility to remove. Keeping the numbers and adding a runtime check would only catch the problem late. Several other binding impls share the same ids, such as rl_dialogue_bg, ll_content and tv_countdown, and they need the same treatment so no raw id remains. A test should inflate this layout through the binding and assert that every id-mapped field, from rlDialogueBg through tvPerssionIntro, is non-null. It could also assert that each key in sViewsWithIds equals the matching R.id value.